The search-history loader in the TestFun screen has two problems. It cannot be handed around as a plain suspend function of a CoroutineScope, the way the other test tasks are being made uniform. It also calls the search repository through an `instance` accessor that no longer matches how the repository is exposed. It should plug into the shared task shape and compile against the current repository API.

Right now SearchHistoryLoader is a standalone class with a `load(scope)` method. It builds a SearchHistoryRequestDto with pageSize 20 and calls `SearchRepository.instance.getRecentList`. On any outcome it resets `isLoading` in the view model's uiState. The sibling task classes are all moving to implement `suspend (CoroutineScope) -> Unit`, so whatever drives them can keep a list of them and invoke each one with a scope. This loader needs to fit that list. The repository is now reached directly through `SearchRepository`, probably as an object, so the `.instance` hop has to go.

I'm keeping `load` as the named entry point, because existing callers probably use it. I'll add an `invoke` override that just delegates to `load`. That is cheaper than renaming to `override invoke` the way some siblings did, and the behaviour stays identical. A test should check two things: invoking the loader as a function type reaches the same repository call, and `isLoading` ends up false whether the call succeeds, returns a non-success code, or throws.